The pagination adapter behind the survey list does not build or behave properly. Its header, locale and footer hooks use a project-local provider type instead of the standard injectable Provider that the rest of the wiring expects. Its loading row also calls an animation method that the dots progress bar does not have. The adapter should accept standard providers, and the loading row should show its progress dots as soon as it is bound.

Today `PaginationAdapter` takes `headerBinder`, `localeProvider` and `footerBinder` as `callback.Provider` and exposes them as `@JvmField` properties. `PaginationPredicate` reads `headerBinder` and `footerBinder` by calling `invoke()` and casting the result to Boolean. I want these to be `javax.inject.Provider`, so callers can hand over injected providers directly. Because the values come back untyped and the predicate casts them anyway, `Provider<Any?>` fits better than a narrower type parameter. `localeProvider` is not Boolean-shaped, so a single `Provider<Boolean>` would not work for all three. The predicate then has to call `get()` instead of `invoke()`. Other call sites that build the adapter or read these fields probably need the same update and still need a look.

In `onBindViewHolder`, the `LoadingViewHolder` branch calls `playAnimation()` on `binding.progressView`, but the row's view is a `DilatingDotsProgressBar`. That bar is driven through show and hide calls rather than `playAnimation()`. I'll use `showNow()` so the dots appear immediately with no show delay, since the row appears only briefly. `RowProgressBinding` exposes the bar as `progressBar`, so it has to be renamed to `progressView` to match the adapter. Holders of other types stay unbound, as they are now. A test should check two things: binding a loading row leaves its progress bar visible, and the predicate returns whatever Boolean the header or footer provider supplies.